Today the callbacks in SendRequestActionGuoTai promise a non-null result, and the failure callback also promises a non-null String code. A response can come back with no data, and a failure can come back with no code. When that happens, calling the callbacks can crash, or the caller has to build placeholder values. The success, failure and network-error callbacks should all be able to receive a missing result, and the failure callback should also allow a missing code. Callers can then handle these cases themselves.

Right now SendRequestActionGuoTai keeps three callbacks. loadSuccess and loadFailure are lateinit and netErrorFailure is nullable. They are typed with a plain ResultType for data, and loadFailure also takes a non-null String code. The registration functions loadDataSuccess, loadDataFailure and loadNetErrorFailure take lambdas of those same types. So the invoking code has to produce a real ResultType every time, even on failure or network error, where there is probably no parsed body at all. It also has to produce a non-null code even when the server sent none. This is probably where null values get forced through or placeholder objects get made up.

The fix I want is in the types: data becomes ResultType? in all three callbacks, and code becomes String? in loadFailure. The message stays non-null String, and netErrorFailure keeps its Int code. The registration functions must take parameter types at least as wide as the fields', or the assignments won't compile. I'm not making the generic parameter nullable at the class level instead. That would push the choice onto every call site, while the missing-data case belongs to the callback contract. I'm also not merging the two failure paths. Their code types still differ (String? versus Int), as the existing comment in loadDataFailure notes.

Every caller of loadDataSuccess, loadDataFailure and loadNetErrorFailure now gets nullable parameters. Any lambda that touches data or code directly will need null handling, so those call sites need a look. The code that invokes these callbacks should then pass null instead of forcing values. A test should check that a failure with no body and no code reaches loadFailure with nulls and does not throw. It should also check that a success with empty data still reaches loadSuccess.